Several Android calls in this code pass bare literal values instead of the platform's named constants. An example is a raw 8 used to hide the loading view once playback starts. This makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In ActionHandler, once playback has started, the code hides the loading view by calling setVisibility(8) on mBinding.loadingView. A comment above the call explains that 8 means View.GONE. The value is correct, but a reader has to trust the comment to know it. A literal also invites mistakes, such as confusing GONE with INVISIBLE. I'll pass View.GONE directly and import android.view.View. The compiled value stays identical, so behaviour does not change. The explanatory comment becomes mostly redundant, though it can stay.

The same cleanup goes into BatteryOptimizationDialogListener. There the raw mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and the "power" string for getSystemService becomes Context.POWER_SERVICE. Because each constant equals the literal it replaces, no new test is needed. Existing checks should still show that the loading view disappears when playback begins, and that the battery dialog reads the "IgnoringCheckDoze" preferences as it did before.